In the delete handler of the detail view, the loop that finds and drops a repost by id names its loop variable `tmpRepost`, which reads like a throwaway copy rather than the actual list element. A clearer name is wanted so readers see it is the element being removed, with no change in behaviour.

`DetailViewDeleteHandler` walks `repostAdapter.repostList` with a raw `Iterator`. It casts each element to `Repost` and compares `getRepostId().intValue()` with `msg.what`. On the first match it calls `remove` on the list itself and breaks right away. The existing comment explains why: going on after a list removal would throw ConcurrentModificationException, so only the first match is removed. The one problem is the name `tmpRepost`. Nothing about the element is temporary, and the prefix suggests a copy when it is the very object handed to `remove`. I rename it to `repost` in the declaration, the id comparison and the `remove` call.

I am not switching to `iterator.remove()`, generics or removing every match in this pass. That would change behaviour and belongs in its own change. The rename is local to this block, so nothing else needs touching. No new test is needed: existing behaviour, removing the first repost whose id equals `msg.what`, should stay exactly as it is.